The shared base class for our settings bottom sheets is built on types and lifecycle overrides with unclear short names, so nobody can tell which callbacks it hooks or what it inflates. It also picks a system-bar controller by hand for each SDK level. Worse, it watches for events while resumed but throws every event away, so a sheet cannot react when a preference changes underneath it. I want the class written against the standard AndroidX and Material bottom sheet APIs, with the same sheet behaviour, and subclasses told about each changed preference key while the sheet is resumed.

Today BaseBottomSheetFragment extends a class named f and overrides methods named F, G, L and N. Going by what they do, they are onCreateView, onDestroyView, onStart and onViewCreated: F inflates the binding and builds a k_2 repository from AppPreferences, G clears both fields, L looks for a dialog of type l2.e_2 and styles it, and N starts collecting in the view lifecycle. The binding is bound to a_2 and returned through a(). The repository constructor takes an unexplained 29 as its first argument. None of this can be read or checked without tracing those unclear types, and that is the main problem.

The event collection is the functional gap. Inside repeatOnLifecycle(RESUMED) it calls AppEvents.eventFlow(context).collect { } with an empty body, so nothing reaches the sheet. I'll collect the preference change flow (prefChanges) instead and pass each key to an open hook, onSharedPrefChangeListener(key), that does nothing by default. Subclasses can override it when they need to. The collector adapter class and prefChanges both need a look to confirm they exist and have the signatures I expect. The RESUMED gate and the null-context guard stay, so nothing is delivered while the view is below RESUMED or detached.

For the edge-to-edge styling, the old code switches on SDK_INT at 35, 30, 26 and 23 to build an insets controller. WindowCompat.getInsetsController already makes that choice, so I'll use it for both the activity and sheet windows and read and write isAppearanceLightStatusBars. I could keep the explicit branches and only rename the controller classes. That would still duplicate what the compat library does and leave the SDK version import in place for no reason. The rest of applyEdgeToEdgeAppearance keeps its current structure. It clears FLAG_DIM_BEHIND first, then sets the behavior to STATE_EXPANDED with skipCollapsed = true, then returns early if there is no owner activity or window. It still installs an insets listener that reapplies the captured value and then requests insets. That listener keeps reapplying the value captured once. I'm not changing that here, but it means later changes on the host are not followed.

Other edge cases: if the dialog is not a BottomSheetDialog, onStart returns and leaves the default look. requireRepository still casts and so throws when no view exists. I'm adding @JvmField to binding, probably because Java callers read the field directly. Creating the repository becomes LampSettings(AppPreferences.getInstance(requireContext())), without the stray argument.

Other code has to change along with this. Subclasses such as LampBrightnessFragment, LampModeFragment and TimerSettingsFragment probably override the hooks or use the binding through the old names, so they need checking. The Java files that use ToolbarLayoutBinding switch to getRoot() and the standard AndroidX types in the same way. LampActivity moves to AppCompatActivity and its collectors, and LampUiBinder uses WindowInsetsControllerCompat.

Tests should check the following. After onCreateView, binding and repository are non-null. After onDestroyView, both are null and requireRepository throws. In onStart with a BottomSheetDialog, the behavior is expanded with skipCollapsed set, and the sheet's light-status-bar flag matches the host's. A preference written while the sheet is resumed reaches onSharedPrefChangeListener with its key, and one written while paused does not.